Every time the app starts, clearApplicationData wipes the app's data directory and the saved city goes with it. Users end up choosing their city again on each launch. The app should clear stale data on start but keep the chosen city's preferences and databases.

Right now clearApplicationData takes the parent of getCacheDir() and deletes every child except "lib" and "bravitix-events.json". On Android the default SharedPreferences file sits under "shared_prefs" in that directory, and SQLite files sit under "databases", so both go. That loses the saved city. I could delete selectively inside those folders, or move the city to some other storage. But the simplest fix is to add "shared_prefs" and "databases" to the exclusion check. Everything else is still cleared, and a failed entry still doesn't stop the others.

The catch is that nothing in these two folders is cleared any more, including leftovers that the cleanup may have been meant to remove. Anything that relied on the wipe probably needs a look. I'll update the Javadoc to match. In the Robolectric test that saves "brest" and opens the main screen, I'll assert that the package's _preferences.xml under shared_prefs still exists after setup.